The friends overview presenter no longer compiles. It imports CompositeDisposable from a project-internal app.core location and takes a FriendsContentProviderManager, which is being renamed across the friends module. It needs to work with RxJava's standard disposables and the renamed content manager so the overview screen builds and behaves as before.

Right now FriendsOverviewPresenter keeps its subscriptions in a CompositeDisposable imported from app.core rather than from RxJava, and its constructor takes a FriendsContentProviderManager. Elsewhere the content manager type is becoming FriendsContentManager. FindFriendsPresenter, FriendSearchInteractor, FindFriendsFragment and FriendsOverviewActivity.createFriendsPresenter all switch to it, and FindFriendsPresenter moves to io.reactivex.disposables.CompositeDisposable. Unless this presenter follows, the activity passes a type the constructor no longer accepts.

I keep the change minimal. I point the import at io.reactivex.disposables.CompositeDisposable and retype the constructor parameter as FriendsContentManager. I leave the parameter name friendsContentProviderManager alone, so the rest of the class needs no edits. Renaming the field is possible, but FindFriendsPresenter also keeps that name, so staying consistent costs nothing.

I still need to check that nothing in this class relied on methods that only the app.core disposable type had. The first real check is that the project compiles. Beyond that, a test should build the presenter with a FriendsContentManager and confirm that disposables get cleared when the presenter detaches.